The push component has two config classes, PushConfig and PushConfig2. The "2" says nothing about what the second one is for, which is the settings used to tag a device and report its push token. I want it renamed to describe that purpose so callers and readers stop confusing the two.

PushConfig2 holds productId, appKey, duid, country and the localTags and remoteTags sets. PushFacade.addLocaleTags, addDeviceTags and reportToken use it, as does the reject-push path, which builds one with placeholder values and NONE_TAGS. PushTokenReporter keeps pendingConfig of this type, and BaseApplication builds it next to the unrelated PushConfig used by PushFacade.init. Next to each other the two names read like versions of one thing. I'm renaming the class to PushTokenReportConfig and moving the file to match, and I'm keeping the nested PushConfigBuilder name so the builder call sites change only at the outer class. I'm not merging it into PushConfig, because that one configures the client listener and has a different job.

Every reference needs updating: the imports, the parameter types in PushFacade, PushTokenReporter's field and method signature, the Javadoc mention in the builder, and the local variable pushConfig2, which I'll rename reportTokenConfig. PushTagsTest constructs configs directly and has to switch to the new name. Its assertions about locale and DUID tags and the short-key case should stay the same, since behaviour doesn't change.